In FaceTracker's movement update, the four clamped control outputs are held in locals named xxZ, yyZ, zzZ and rrZ. These names say nothing about what each value drives. The debug log labels them "rtpy", so a reader has to map the letters back to roll, throttle, pitch and yaw by hand. That mapping also has to be checked against the argument order of onTrackingUpdate. The result is that tuning and debugging the tracker is error-prone. I want the code to make it obvious which value is which axis. Behaviour, logged output and listener calls must not change.

Right now the PID outputs are scaled: x, y and z by 1/1000, r by 1/360. The signs of x and y are flipped, and yaw's sign is flipped after clamping. Each value is then clamped to -1..1 with its own deadband argument: 0.10 for x, 0.05 for y, 0.02 for z and 0.02 for r. The results go into xxZ, yyZ, zzZ and rrZ. The debug line prints them in that order under the "rtpy" label. In mode 1 the listener gets (0, zzZ, rrZ, yyZ, 14). Otherwise it gets (xxZ, zzZ, 0, yyZ, 11). Read against "rtpy", xxZ is roll, yyZ is throttle, zzZ is pitch and rrZ is yaw. That matches where each value lands in the listener call, with a 0 standing in for yaw or roll depending on the mode.

The cause of the confusion is only naming. So I rename the four locals to roll, throttle, pitch and yaw. I keep every expression, deadband, sign and argument position exactly as it is. I don't rename the PID inputs valX through valR: they really are spatial axes, and the comment above refers to them that way. I also leave the "rtpy" label alone, because the new names now explain it. The surrounding comments about mode 1 sending yaw, and the others sending the horizontal output, still read correctly.

Nothing else needs to change here. Other files in the project are getting similar readability renames. The one risk is swapping two names, which would mislabel an axis. So I check each name against its slot in onTrackingUpdate and in the log format. A test should fix the listener arguments for given PID outputs in both modes. It should also cover the deadband edges, confirming the output is identical before and after the rename.